Remembered-value checks compare against several different "empty" holders (ComposerSentinel, ComposerDefaults, ComposerConstants, ComposerValues, ComposerMarkers). The sentinel check should be consistent everywhere. That way every first-composition test agrees with what the runtime actually stores in an unset slot.

In this screen, both remembered actions follow the same pattern: the dismiss lambda and the PickModelAction. The code reads composer.rememberedValue(). It builds a new object when the inputs changed or the slot equals ComposerSentinel.EMPTY, and then stores it with updateRememberedValue. Other files do the same thing but compare against ComposerDefaults.EMPTY, ComposerConstants.EMPTY, ComposerValues.EMPTY or ComposerMarkers.EMPTY. If any of those holders is not the same instance the runtime uses for an unset slot, the identity check never matches on first composition. It is probably kept working now only because the changed flags happen to be true. I'll compare against Composer.Companion.getEmpty() everywhere, because that is the runtime's own accessor for the sentinel. Adding yet another shared constant would only repeat the problem.

The change is mechanical, but it touches every such comparison across the project, including the ones that cache the sentinel in a local before comparing. The standalone sentinel classes probably become unused and need a look. A test should compose this screen twice with unchanged dismiss, uri and onPick, and assert that the same action instances come back. It should also check that changing uri rebuilds the pick action.